Every Robolectric test class that talks to the fake backend repeats the same boilerplate: it holds its own server field, starts it before each test and stops it after. This is duplicated across many files. The server lifecycle should be defined once and shared, so tests stay short and consistent.

Today RulesTest, LoginTest, AccountTest, HelpTest, SignTest, RedBagTest, InviteTest, BillTest, WithdrawTest and probably others each declare a private ApiServer field. Each has a @Before that calls Host.startServer() and an @After that calls server.stop(). Tests such as BillTest and WithdrawTest then pass that field to Host.loginAs(server, ...). The copies are identical, so any change to startup or teardown has to be made in every file.

I'll add a common base class, ServerTest, that owns the field and the @Before/@After pair. Each test class will extend it. JUnit runs a superclass's @Before before the subclass's own and its @After after, so later per-class setup still sees a running server.

The field must not be private. Subclasses reference `server` directly, so it needs protected or package visibility, with the base class in the same package.

Once the lifecycle lives in the base class, the org.junit.Before and After imports go unused, and so do the backend.ApiServer imports in files that no longer name the type. Subclasses keep their own @RunWith and @Config annotations.

The existing tests passing unchanged is the check that setup and teardown behave exactly as before.